The keypad version of the transfer code step (any kind other than 0) does not work. The content has to render properly inside composition, and each key press should add its digit to the entered code. The new code should then go through the same code-input handling the step already uses, so that errors are set and cleared consistently. Users need this to enter their six-digit app code by tapping.

TransferCodeContent implements Function2<Composer, Int, Unit>, and its invoke currently calls Column, Text and remember straight from a plain override. That does not give those calls a composable context. I'll have invoke delegate to the composer.content helper so the whole `when (kind)` body runs as composable content. The origin of its S0 package name is unclear, so I'll only import and use it. The keypad's onClick builds KeyPressAction(key, codeState, errorState, 4), which probably no longer matches what KeyPressAction expects; I need to check its constructor.

I won't duplicate digit-handling logic in the action. Instead I'll pass it a callback that takes a digit and feeds "${codeState.value}$digit" into CodeInputHandler(codeState, errorState, 4), plus codeState as MutableState<Any?>. That cast is unchecked, hence @Suppress("UNCHECKED_CAST") on the class. Blank keys stay disabled through `enabled = key.isNotBlank()`. remember is keyed on key and codeState only, while the callback also captures errorState. That is probably fine for a stable state object, but it is worth a look. Whether the handler caps input at six digits still needs checking. A test should tap digits and assert that codeState accumulates them and that errorState is updated by the handler.